When an event dispatcher receives an event type it has no branch for, it throws an exception of an unclear type, `ac.m_2`. This happens, for example, on the ingredient, detail, edit, search, favorites and history paths. Crash reports and anyone trying to catch or recognise this failure see an opaque class name instead of the standard Kotlin signal for an unmatched exhaustive branch. Unhandled events should keep failing loudly as they do now, but with the standard `NoWhenBranchMatchedException`. The same should apply at the matching fallbacks elsewhere in the app.

In `DispatchLambda` each event handler works through an if/else chain of `instanceof` checks, such as `RemoveIngredient`, `DetailUpdate`, `EditUpdate`, `OpenSearchResult`, `FavoritesUnmark` and `HistoryRemove`. When the final check fails, the handler runs `throw new ac.m_2()`. One branch is shaped differently. It sits in the selection update, which throws when `selected` is true at that point rather than on a type check. All of these sites mean "no branch matched". The thrown class has an unclear name, so a stack trace tells nobody what went wrong, and any handler that wants to tell this failure apart from others has to know that odd type.

The fix is to throw `kotlin.NoWhenBranchMatchedException` at every one of these sites. That is the exception Kotlin itself raises when an exhaustive `when` falls through, so it is the type people already expect. It also matches the existing comment saying unhandled event types are rejected, not ignored. I considered two other options. One is a shared helper that throws. The other is an `IllegalStateException` with a message naming the event. A helper would add a new symbol for a one-line throw. A different exception type would change what callers see without making things clearer. Swapping in the standard class keeps behaviour the same apart from the type. I still need to check whether `ac.m_2` is an unchecked exception like `NoWhenBranchMatchedException`, and whether any code catches `ac.m_2` by name, because such a catch would stop matching.

The same pattern appears outside this file. It shows up in `SaveCocktailAction`, `ResetStateAction`, `EventDispatcher`, `UserDetailScreenKt`, the Compose blocks that call `composer.q(false)` before throwing, the ordinal `default` in `LambdaAdapter`, and `DelegatingContent`. `ToggleAction` imports `ac.m_2` directly. It throws it after the "Required value was null." call, so its import has to change along with the throws. Comments that name `ac.m_2`, such as the one in `EventDispatcher`, should be checked so they no longer point at the old type. Once nothing references `ac.m_2`, I can check whether the class is still used anywhere.

A test should feed a dispatcher an event subtype that none of its branches handles. For example, the ingredient handler could receive something that is not `RemoveIngredient`. The test should assert that `NoWhenBranchMatchedException` is thrown and that nothing gets navigated or mutated first. A second check should confirm that handled events still behave as before: removal still refuses to drop the last ingredient, and `navigator.navigate` is still called with the right destination id.